The list crashes or recycles rows wrongly because the first row of every six-row cycle reports view type 99. Android's adapter recycling expects view types between 0 and the view type count minus one. Subclasses that bind on type 99 must keep working unchanged.

Today getItemViewType in MultiTypeListAdapter starts with a tag of 99, and position % 6 == 0 keeps it. getView then switches on that type and inflates R.layout.item01 under case 99. The framework uses the view type as an index into its recycler's scrap arrays, so 99 probably overruns them. I'll make the default tag 0 and switch getView's case to 0, and update the comment so it says position 0 gives 0.

Renumbering everything would affect subclasses, because bindViewHolder receives the type and they probably branch on 99 for the item01 layout. So I'll map 0 back to 99 only at the bindViewHolder call, and leave types 2 and 3 as they are. I still need to check that getViewTypeCount is larger than the highest type returned. A test should check that no position yields a type outside range, and that position 6 still inflates item01 and binds with 99.